The share flow in the album preview screen has misleading names. The method that runs when the share button is tapped is called initPlaceholder. The method that stops and cancels an in-flight upload is called showMusicIcon, and the dismiss listener's doc comment says the same thing. The misspelled local sharBtn adds to the confusion. Rename these so each name says what the code does, and leave the behaviour unchanged.

Today the click on right_btn in AlbumPreviewActivity.onClickEvent calls initPlaceholder. That method handles three cases: no network shows a toast, a cached result shares at once, and otherwise it opens a progress dialog and uploads the album. Before creating a new UploadController it calls showMusicIcon. Despite that name, showMusicIcon has nothing to do with an icon. It calls stopUpload and cancelUpload on shareTask when one exists. PreviewDismissListener also calls it from onDismiss, and that class's Javadoc repeats the false "shows the music icon" claim. These names point any reader in the wrong direction. I'm renaming initPlaceholder to startShare and showMusicIcon to cancelShareTask, and fixing the sharBtn typo in initViews.

This is a pure rename. The bodies and control flow stay as they are. cancelShareTask keeps its final, package-visible signature, because PreviewDismissListener lives in the same package and still has to reach it. That listener's call and its doc comment have to change together with the activity, or the build breaks. I could rename only the call sites, but that would leave the stale Javadoc in place. I should also search the project for any other callers of the old names. A test here would only confirm behaviour is unchanged: tapping right_btn still runs the share path, and dismissing the progress dialog still stops and cancels the current upload.